The list adapters name their ViewHolder fields poorly. In the ship-label adapter, the field for the DA text is called `iv`, which suggests an ImageView. The manifest/case-number field is called `tvname`. Sibling adapters also carry `tvcountry` and `tvcity` for origin and destination. These names mislead anyone reading or extending the row binding. The fields should be named after the data they show, consistently across the adapters, with no change to what users see.

In this adapter's getView, the holder's `iv` is bound to R.id.tempatda and filled from getDa(). Despite its name it is a TextView, not an image. `tvname` is bound to R.id.tempatmanifest and shows "Case No : " plus getManifest_no(). `mps` and `nomor` already describe their content reasonably well. The confusion comes only from names inherited from some generic template, and it repeats across RetroAdapter, RetroAdapterCase, RetroAdapterCaseTally, RetroAdapterCaseTally2 and RetroAdapterOut. There, `tvcountry` and `tvcity` actually hold getOrg() and getDest(). I'll rename by meaning: `tvDa` and `tvManifest` everywhere, and `tvOrg` and `tvDest` where those exist. I'll keep `mps`, `nomor` and `tvcourier` as they are, to keep the change narrow.

The ViewHolder classes are private and local to each adapter, so the only references are inside getView. The rename can't break other code, but every use in the inflate branch and the bind section has to move together or the class won't compile. Layout ids such as tempatda and tempatmanifest stay untouched. The label strings stay the same too: "Case No : " here, "Man:" in RetroAdapterOut and "Manifest No : " in the manifest adapters. Behaviour should be identical, so a row rendering check that confirms DA, case number, MPS and index appear exactly as before is enough. A successful build only proves that every reference was renamed, not that each field still binds the right view.